The composable page code calls its composer through a type and methods whose names are unclear: single letters such as T, q, f, I, d0 and k. A reader cannot tell which call opens a group, closes one, checks for a change, reads or stores a remembered value, or reads a composition local. This makes the group pairing and caching rules in the hotel pager page, and in the other composables, hard to check or change safely. The wanted outcome is that these call sites use the standard Compose runtime Composer names. Behaviour stays exactly the same.

Today HotelPagerPage casts its composer argument to o_2 and drives it with terse calls. T(key) opens a group and q(false) closes it. f(x) asks whether a value changed. I() reads the remembered slot, d0(x) writes it, and k(local) reads a composition local. The comments already describe the logic: every T has a matching q(false) on every path, the PagerPageAction is rebuilt only when the page or onOpen changed or the slot holds Y.k_2.a, and the gradient draw block is rebuilt only when the colour list changed or the slot holds Y.k_2.a. The code is correct. It is just unreadable, and the comments have to make up for names that say nothing.

The need is readability across the whole Compose layer, not a fix in one method. The same composer type is threaded through PlaceholderContent, ComposableHelpers, CheckInFlowKt and probably more. I will type the parameter and the cast as androidx.compose.runtime.Composer and rename each call to the Composer method with the same meaning. T becomes startReplaceGroup, q becomes endReplaceGroup, f becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, and k becomes consume. The other files follow the same mapping. There, V becomes startRestartGroup, z becomes getSkipping, M becomes skipToGroupEnd, h becomes changedInstance, and m becomes getCurrentCompositionLocalMap.

I could add a thin wrapper with readable names over o_2, or just add more comments. Neither removes the confusion at the call sites, and a wrapper adds a layer that every composable would have to go through. Naming the real interface is the direct fix. It keeps the argument lists and the group keys (550881520, 550874725, -1281456044 and so on) exactly as they are, so the slot table layout cannot shift.

I have to be careful about the edge cases. The group calls must stay strictly paired. In HotelPagerPage the showTitle branch closes its inner groups before the shared endReplaceGroup calls, and the rename must not drop or reorder any of them. The false argument stays on every endReplaceGroup call. Overloads matter too: f(Object) maps to changed, and in PlaceholderContent e(long) also maps to changed, so I have to match by meaning, not by letter. comp.d(page) in the pageChanged expression is probably the int form of changed. I am leaving it alone for now, and it still needs a look, together with composer.P, composer.O and g(enabled) in the other files. The gradient comment still says "comp.f flags the color list", and the pairing comment still speaks of T and q. Both are worth tidying so they match the new names.

Beyond this file, every place that casts to o_2 or takes it as a parameter has to switch in the same step. A mix of o_2 and Composer would not line up at call boundaries such as StringRes.stringResource, applyDarkOverlay and rememberStartedService, which all take comp. Callers of ThemedLabel and CheckInFlow also need to pass the new type.

Tests should pin down that nothing observable changes. The page's click action should be reused across recompositions when page and onOpen are stable, and rebuilt when either one changes. The gradient draw block should be rebuilt only when the overlay colours change. The modifier chain order should stay click handling, then dark overlay, then gradient. Composition with showGradient and showTitle in every true/false combination should still finish with balanced groups and no runtime error.